The in-app campaign interactor has no way to tell the server that a campaign was actually shown to the user, so show counts and limits cannot be enforced server-side. Callers that only hold the InAppCampaignInteractor interface also cannot pass tracking events to it. We want a show to be reported from the interface, with a failed report never disturbing the UI.

Today InAppCampaignInteractorImpl exposes handleTrackingEvent only as a plain public method of the implementation. The InAppCampaignInteractor interface declares nothing but refresh(), so a caller typed against the interface cannot forward events. Nothing reports a shown campaign back either. The implementation already imports InAppCampaignLog and calls campaignInteractor.refresh with it elsewhere. So the natural way to log a show is to send an InAppCampaignLog holding a single InAppCampaignEvent with the campaign id and the current Date, through the same refresh path, and not to add a new API call. A show log is fire-and-forget: if the request fails, nothing useful can be done, and an unhandled error in subscribe() must not crash the app. So I'll attach an onErrorReturn fallback (LogShowErrorFallback) that swallows the error and then subscribe.

The interface needs logShow(campaignId) and handleTrackingEvent(event), and the implementation marks both as override. While touching the selection code, I'm reading the event name through event.event.getSerializedName() rather than the serializedName property. I still need to check how the EventName type exposes it. Any other implementers or fakes of InAppCampaignInteractor will need the two new methods too. A test should check three things. First, logShow sends exactly one event carrying the given id. Second, a failing refresh is swallowed without an error reaching the subscriber. Third, handleTrackingEvent still returns early when the subject has no observers.